The login API class compares error codes against bare numbers: the access-denied code 100007 in six onError callbacks, and -3 when a response hash does not match. The HTTP layer probably already gives these codes names. Repeating raw literals hides what each branch means and lets the two places drift apart if a code ever changes. I want these checks to use the HTTP layer's shared error codes so the intent is readable and there is one definition. Behaviour must stay exactly the same: the same errors must clear the account, close the activity, or reach the handler as they do now.

Today each onError in SLoginApi checks `err == 100007`. On a match it either saves a fresh empty SUserAcc, or in one place clears and saves the existing userAcc, and then calls activity.finish(). Otherwise it either passes the error to the handler or only logs it. Separately, when a returned hash does not match, the code calls handler.onError(-3, ""). These literals carry meaning that is only stated in nearby comments, and each one is a separate copy of a value that should have a single definition.

Since this class is the only thing I am touching, I plan to point at constants that SHttpApi should already declare: ERR_ACCESS_DENIED for 100007 and ERR_RESULT_ERROR for -3. Before relying on them I need to confirm in SHttpApi that they exist and that their values are exactly 100007 and -3. If either differs, this stops being a rename and changes which errors log the user out. I prefer using the HTTP layer's constants over adding private constants in SLoginApi, because the codes come from that layer and a second set of names would bring back the duplication I am trying to remove. The comments that quote 100007 and -3 can stay, since they still describe the values, though they could later mention the names too.

The control flow stays as it is in every callback. Only the comparison value and the error code passed to the handler change, so the clear/save/finish branches and the handler calls are untouched. A test should pin the behaviour on both sides: an error of 100007 still resets the account and finishes the activity, any other code still follows the current path, and a hash mismatch still gives the handler -3 with an empty message.